The input controller turns commands and key presses into bare integer codes: 0 to 15 for commands and 16 to 19 for four special keys. The model's mode and state classes compare against those same literals. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a code or to let one side drift from the other. The code should use readable names that the controller and the model share. The numeric values must not change, and neither should any behaviour.

Today `InputControl` calls `handleCommand` with plain integers. Send is 2, short send 3, add voice 1, stop 4, replay 5, rerecord 6, back 0, yes 7, no 8, ok 10, cancel 11, select 9, and nightmode, selftimer, effects and camera option info are 12 to 15. The switch that turns a key type back into a `Command` uses the same numbers as its case labels. The raw key switch maps key codes 0, 1, 8 and 9 to the special codes 18, 19, 16 and 17. The inner alert class keeps `{10, 11}` as its command list and treats `selectedCommand == 10` as the exit choice. Nothing in this file says what any of these numbers means, except a comment or two.

The trouble is that these integers are a contract with the model. `FreezeMode`, `ViewFinderMode` and `ActionManager` test the same literals: `9 == key` for select, `18 == key` for the left arrow, and `{10, 11}` again for the discard prompt. State numbers appear the same way in `transit(4)` and `transit(2)`. A typo on one side gives no compile error and silently routes a key to the wrong action.

I want the command codes to live in one place, and `CommandHandler` is the natural home, since it already carries command sets such as `COMMANDS_VIEWFINDER`. The codes get names like `COMMAND_SEND`, `COMMAND_OK` and `SPECIAL_KEY_LEFT`, each holding exactly the value it replaces. State numbers likewise get names on `ModelStateInterface`, such as `STATE_VIEWFINDER`. One option is to put private constants in `InputControl`, but that leaves the model comparing against literals and does nothing for the shared contract. An enum or command objects would be cleaner in principle, but the code works throughout with `int[]` command sets and `switch` statements over ints. The platform is probably a constrained Java ME profile. Plain `static final int` constants keep every signature and array as it is.

One edge case matters. Because `getCommand`-style switches use these names as `case` labels, the constants must be compile-time constants. They have to be `static final int` fields with literal initializers, and they have to be distinct, or the switch won't compile. That turns out to be a useful check. For the raw key switch I will use the key-code names that `InputControl` presumably gets through `KeySetInterface`: `LEFT_KEY`, `RIGHT_KEY`, `SELECT_KEY` and `RIGHT_SOFT_KEY`. I need to confirm that they really hold 0, 1, 8 and 9, because a mismatch there would change which physical key does what. The comment about codes 16 to 19 and the one about OK (10) and Cancel (11) still describe the values correctly, so they can stay.

The other files have to move in step. `FreezeMode`'s key handlers and alert command list need updating, and so do `ViewFinderMode`'s key checks and `setCameraOptionCommand` calls and `ActionManager`'s state switch and shutdown checks. That way no literal for a command or state remains where a name exists. Any other consumer of these codes still needs a look, since a single leftover literal would defeat the point without breaking anything visibly.

Since behaviour should be identical, a test should pin the values themselves. Each named command must equal its old literal, 0 through 19. For every command, the code passed to `handleCommand` and the code that maps back to that `Command` must agree. The four special keys must still produce the same special codes. An alert whose OK is selected must still report exit, and one whose Cancel is selected must not.